The company content composable relies on several opaque helpers under s2.h (y, D, H, F) for basic string work: checking whether the url, details and split parts are blank, stripping the "https://" and "http://" prefixes, taking substrings by range, and splitting the details text on a delimiter. Because the names are unclear, a reader cannot tell what the link and details sections do without chasing each helper down. These calls should go through the standard Kotlin string functions under their own names, so the code reads plainly, with no change to what users see.

In ContentLambda's content function, each string check goes through s2.h. s2.h.y decides whether the url is blank, and that hides the link row and its button. It also decides whether the details text is blank, and it drops blank parts after splitting. Nested s2.h.D calls strip "https://" and then "http://" before the trailing slashes are trimmed. s2.h.H builds a part from an IntRange. s2.h.F(0, details, delimiter, false) splits the text. From how they are used, these probably match isBlank, removePrefix, substring with a range, and split with a limit. The names say none of this, so the code is hard to read and review.

I plan to call kotlin.text.StringsKt directly. That means isBlank for the three blank checks, removePrefix nested in the same order, substring(details, IntRange) inside the range loop, and split(details, new String[]{delimiter}, false, 0) for the single-delimiter branch. The other option is to keep the helpers and rename them, but that keeps a redundant layer when the standard library already has the exact operations. The argument order needs care. F takes the limit first and then the text, delimiter and ignoreCase flag. The StringsKt split overload takes the receiver, a vararg array, ignoreCase and then limit. A limit of 0 means no limit, and ignoreCase stays false. The prefix order matters too: "https://" is removed before "http://", so a url starting with https loses only that prefix.

Before dropping the helpers, I still need to confirm that each s2.h method really has the same behaviour, including the whitespace rules for isBlank. I also need to check whether other files call them. Tests should cover these cases: a blank or whitespace-only url hides the link row, "https://example/" and "http://" inputs show the bare host with trailing slashes removed, and details such as "a, , b" produce exactly the entries "a" and "b".